The buzzer and OLED toggles in the monitor screen reach their state and launch their background jobs through opaque helpers such as y2.J_2, its i(null, value) call, and v2.y_2.r(scope, null, job, 3). Nobody can tell from reading the code what these do or whether the defaults passed in are right. The toggle code should be expressed with the standard Kotlin coroutine and StateFlow APIs, so its intent is readable and checkable. Behaviour must stay the same: the switch flips at once, and the job receives that same new value.

Right now ToggleAction switches on kind. For 0 it takes monitorViewModel.buzzerEnabled, and for anything else viewModel.oledEnabled. Both fields are typed as y2.J_2. It reads the current Boolean, negates it, and writes the result back with i(null, value). It then calls v2.y_2.r(scope, null, job, 3) with a BuzzerToggleJob or OledToggleJob carrying that same negated value. The unclear names hide what is going on. From how the code uses them, J_2 is probably a mutable state flow, i(null, v) is probably a plain value set, and r(..., null, ..., 3) is probably launch with the default context and start, where 3 is a default-mask.

I'll write these out directly. Each flow becomes a kotlinx.coroutines.flow.MutableStateFlow updated with setValue. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which is what a defaulted launch resolves to. I won't use compareAndSet or update to make the flip atomic, because that would change behaviour, not just naming. MonitorViewModel has to declare buzzerEnabled and oledEnabled as MutableStateFlow(false) and drop the J_2 import, or the field types won't match.

The same r(...) launch pattern appears in StateActionLambda and CheckUpdateCoroutine, so those get the same treatment. CheckUpdateCoroutine also moves to SuspendLambda with create/invokeSuspend. Other callers of J_2 or y_2.r still need a look.

A test should pin down three things. Invoking either kind negates its flow exactly once. The started job receives the new value rather than re-reading the flow. A fresh view model starts with both flags false.